The bar size on the chart tab of the preferences dialog is not tied to the period that new charts open with. If the saved default is one hour, the tab should show one hour. If the user picks a different size there and presses OK, the next new chart should open at that size. Pressing OK after changing some unrelated option on the same tab must leave the saved period alone. Without this, the only visible control for the default chart period either misleads the user or silently resets their choice.

The default period for new charts lives in ChartDefaults. It is written with setIntervalMinutes and read with getChartPeriod, and a ChartSettings built for no instrument takes its bar size from there. ChartSettingsPage2 has a combo box of BarSize values. I need to check how that combo gets its initial value and what happens to it in applyChanges. I suspect it starts from some fixed or page-local value instead of the saved period. I also suspect that on apply it either writes nothing back or writes back whatever it holds, even when the user never touched it.

The fix is to treat ChartDefaults as the single source. When the page is built, the combo should show the LINEAR bar size matching the saved interval minutes. On apply, a chosen size should be written back through the same setter that new charts read. I would rather not keep a second copy of the period in the page's own settings object. That copy could drift from what ChartSettings(null) returns, and the whole complaint is that the dialog and new charts disagree. Routing through ChartDefaults also means that anything else already reading getChartPeriod sees the change at once.

The edge case I worry about most is an apply where the bar size was not changed. The dialog may save every control on every OK, so the combo's value must be exactly the saved period. It must not be null or a nearby default, or an unrelated checkbox change would quietly rewrite the period. Non-linear or unusual saved periods also need a look. If the saved minutes have no entry in the combo's list, the page should still not overwrite them on OK. Probably the simplest rule is to write back only when the selected value differs from the saved one.

The test builds a real SettingsDialog on the FX thread, adds a ChartSettingsPage2, and finds the bar-size combo by walking the scene graph for a ComboBox whose first item is a BarSize. That avoids relying on field names. It first sets the saved period to 60 minutes. It then pins down three things. The combo shows LINEAR 60. After toggling the first checkbox and applying, getChartPeriod(null) is still 60. After setting LINEAR 5 and applying, a fresh ChartSettings(null) reports LINEAR 5 as its bar size. The checkbox is toggled back before the second apply, so only the bar size differs then.

Because the test changes a global default, it records the period at the start and restores it in a finally block. That keeps other preference tests in the same class from seeing a 5-minute default. Results travel back through a CompletableFuture with a timeout, like the existing test above it. I will add a small generic findAll helper to the class for the node search, since the new test needs it for both combo boxes and checkboxes.